The item adapters import generated binding classes under names that don't follow their layout files. ArticleAdapter uses ArticleBinding for item_test_article, and others use names like ProductDetailBinding5 or TextImageBinding. Every adapter should refer to its binding by the conventional name derived from its layout, so readers can tell which layout each binding belongs to.

ArticleAdapter inflates R.layout.item_test_article through DataBindingUtil, casts the result to ArticleBinding, and binds each Article with setArticle. That name says nothing about the layout, and the same kind of mismatch appears across the other adapters: InspectionProductBinding for item_inspection_order, InspectionListBinding for item_checklist_breed, ProductDetailBinding5 for item_tally_product, TextImageBinding for item_address, StatisticsTradeBinding for item_statistics_trade. Probably each layout declares a custom class name in its data block. The plan is to drop those overrides so the generator produces the default names, such as ItemTestArticleBinding. Then every adapter's import, generic parameter, cast and method signatures change to match. Keeping the custom names would leave the confusing mapping in place.

Behaviour must not change. The variable names the adapters call, such as setArticle, setProduct and setSelected, come from the layouts' variable declarations, and those stay as they are. Every remaining use of the old names still needs checking, and any fragment or activity referencing them needs a look. A clean build is the real test. A simple inflation check per layout confirming the expected binding type would catch any layout whose class override was left behind.